The sticky-header methods on FriendHeaderAdapter are all named `a`, overloaded only by their parameters. That makes the class hard to read and hard to check against the sticky-header contract. They should carry their real names, matching the other adapters being cleaned up, with no change in behaviour.

Right now FriendHeaderAdapter overrides three sticky-header callbacks, all called `a`. The first takes a position and returns a long header id. The second takes a parent and creates a header view holder. The third takes a holder and a position and binds it. Each one delegates to contentAdapter's getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The header row at position 0 returns -1, and the other positions are shifted back by one. I am renaming the three methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Their bodies stay exactly as they are, so the offset logic and the cast to FriendListAdapter.SectionViewHolder do not change.

Because these are @Override methods, the new names only compile if the sticky-header interface they implement declares the same names. That interface probably changes alongside this, as it does for CountryAdapter, so I still need to check it. Any callers that invoke `a(...)` through that interface also need a look. A test should confirm that position 0 still gives -1 and that later positions return the content adapter's id for position − 1.